On the weight chart tab, plotted points and the Y-axis labels do not line up: a value halfway up the range, such as 75 kg on the 25 to 125 kg axis, does not sit beside its label. The label column also keeps showing the old scale after switching to another chart, such as mother's waist, until something else redraws it. Closing the screen leaves its "day_note.updated" listener registered. Points and labels should share the same plot area, the axis should refresh on every switch, and the tab should clean up after itself.

In ChartView, a point's Y is `chartHighY - ((value-startY)/rangeY)*chartHighY + chartTop`. That puts startY at chartHighY+chartTop and startY+rangeY at chartTop, so the scale is chartHighY tall and pushed down by chartTop. The Y-axis draw spaces its ten rows by `yStep = chartHighY/10`. Neither one treats the plot area as the band from chartTop to chartHighY. I will make both use that band: points at `chartHighY - fraction*(chartHighY-chartTop)`, and label rows `(chartHighY-chartTop)/10` apart. Moving only the labels would still leave the points shifted by chartTop. The range setter invalidates chartView but not axisYView, so a chart switch repaints the points against stale labels. I will invalidate both there.

The X-label loop divides axisX by chartStep. If chartStep is zero, that division probably either fails or produces a huge step count. I will add a `chartStep>0` guard to the loop condition so nothing is stepped in that case. In WeightChart, the receiver is a local in onCreate, so it can never be unregistered. I will keep it in a field and unregister it in onDestroy, after super.onDestroy().

The test sets kilograms and records 75 kg for today. It opens the weight tab in MainFree and draws chartView and axisYView onto a canvas that captures the circle's cy and the "75.0" label's y. It checks that the point lies at (chartTop+chartHighY)/2 and the label sits 5*pixel below it. It then checks the motherWaistChart radio dirties axisYView. Last, it destroys the activity and checks that no receiver whose class is enclosed by WeightChart is still registered.